When a PDF has an incremental update whose cross-reference table marks an object as free, that object should count as deleted. Today the free row is skipped, so an older section's entry for the object survives and the deleted object still resolves. In a hybrid file the table lists packed objects as free while the /XRefStm stream places them. Those objects must still load.

The classic table reader loops over the 20-byte rows. When byte 17 is 'f' it just continues, so nothing is recorded for that object number. When sections are later merged with older ones through /Prev, the older in-use entry is the only one there and it wins. Deletions made by an appended update are lost. I want to record a free entry with addFree, using the generation parsed from the field at offset 11 and masked with 0xFFFF, so that this section overrides earlier ones.

That breaks hybrid files. Their table marks objects in object streams as free, and the stream named by /XRefStm gives their real place. The XRefStm entries are merged into the table's own entries, and a free table entry must not hide a compressed entry from the stream. After the merge, any compressed entry in stmXref whose key is FREE in newXref gets re-added with addCompressed. I should check that getEntry returns something non-null for every key in the merge result. The test needs to cover both cases: an appended free /Info entry, where the title reads empty, and a hybrid file whose /Info sits in an object stream, where the title reads "Packed".